When building the picture or video to share fails, for example because the work's data file is briefly missing, the failure sticks. The screen keeps the broken or empty file, and every later tap shares that file instead of trying again. The user also gets no sign that anything went wrong: the progress dialog just closes. A failed export should be built afresh on the next tap once the data is back, and the user should be told when an export could not be made.

Right now `buildImageFile` assigns `imageFile` from `createTempShareFile(".jpg")` first, and only then loads the art through `AppUtil.openStream2` and Sharp, composes and compresses. If the load throws, `imageFile` is already non-null. Later shares reuse `imageFile` while it is non-null, so the next tap skips the build and sends an empty or partial file. The video path has the same problem: `videoFile` is set before `FrameComposer.writeVideo` runs, so an exception there leaves a field that points at a bad file. The compress call also writes into an `outputStream()` that is never closed, which can leave the JPEG unflushed.

My fix is to build into a local `file` and assign the field only after the write has finished. I do this for both `imageFile` and `videoFile`. The "built once per screen" caching stays, but only successful builds count. I could delete the temp file on failure and reset the field in the catch block, but that spreads cleanup over several paths. Publishing the file only at the end is simpler and can't leave a half state. For the JPEG I wrap the stream in `use`, so it is flushed and closed before the file is published. Both catch blocks now show a short toast on the UI thread using the existing save-failed string. The image catch block still resets the work's remote state on `FileNotFoundException`.

A test should move the work's zip aside and press share for picture and then video. It waits for the dialog to go away each time, then puts the zip back. It checks that the exported picture now has its real width of 1024 and that a shared video file has length greater than zero. That proves neither failure was cached.